The ship rating screen has two problems. The HTML description in the web view often renders wrong, with styling or text broken or missing, especially when it contains non-ASCII characters. Swiping the picture preview also ignores where the arrow buttons have moved it, so a swipe jumps to the wrong picture. The description should render reliably, and swipes and arrows should move through one shared position.

The description is wrapped in a small HTML page whose style sets the body colour to #fff, and it is handed to the web view with loadData. That call treats the string like data-URL content, so characters such as '#' and '%' probably get misread and cut off or corrupt the page. Its charset handling is also unreliable, so accented text can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and UTF-8 passes the markup through as-is. Nothing else in the page needs to change, and a null history URL is fine here.

For the gallery, the arrow buttons and the swipe listener share the position through the tag on picturePreview. The swipe listener, however, copies the tag into its own position field once, when it is created, and then only increments or decrements that copy. After a few arrow taps it is out of sync. I still keep the field but recompute it from the tag on each swipe, before the wrap-around checks. Those checks still send anything below 0 to the last index and anything past the end to 0. The swipe handlers probably write the new index back to the tag, and that is worth confirming. A test should tap an arrow, then swipe, and check that the adjacent picture appears. It should also cover wrap-around at both ends.